The listener classes that RequestActivity uses for its tab bar and for the back-button interstitial have names like RequestActivity$1 and RequestActivity$2. These say nothing about what each class does, and the comments that refer to them are just as opaque. Give these helpers names that describe their role, so the activity reads clearly and the code stays easy to maintain.

Today RequestActivity wires a TabLayoutOnPageChangeListener onto the pager and adds RequestActivity$1 as the tab-selected listener. That class moves the pager to tab.getPosition(), so tabs and pages stay in step in both directions. In the back-press path it builds an InterstitialAd and sets RequestActivity$2 as its AdListener. When the ad unit id is empty, it constructs a second RequestActivity$2 directly and calls onAdFailedToLoad(0), so the flow leaves the same way a failed load does. The $-numbered names give a reader no hint of their purpose, and the comment near the pager refers to one by that opaque name. I'm renaming RequestActivity$1 to RequestTabSelectedListener and RequestActivity$2 to RequestBackAdListener. Constructor arguments and behaviour stay the same.

I'm keeping these as separate package-level classes. Folding them back into anonymous or inner classes would mean a bigger change that touches behaviour. The same renaming is being applied across MainActivity and PlayGameActivity, so this file should match that pattern. Every reference has to move together: both constructor calls for the ad listener, the tab listener, and the comment. A stale old name would leave the build broken. A test only needs to confirm that selecting a tab still moves the pager. It should also confirm that an empty ad unit id still goes through the failed-load path and dismisses the dialog.